When the CSV time series writer is configured to print flags, either as integers or as strings, it fails on rows where a series has no value at the current time, such as gaps or misaligned time steps across series. Instead, the writer should emit an empty flag field after the separator, keep the column layout intact, and finish writing the file.

In the two value-writing loops, after printing the value, the writer prints a column separator and then calls array.getFlag(timeIndex) or array.getFlagString(timeIndex), depending on flagAsIntPrinted and flagAsStringPrinted. The timeIndex can probably be -1 when a series has no entry at the row's time. The value branch seems to handle that case already, but the flag calls are made unconditionally. Passing -1 into the array accessors most likely throws an index exception or returns garbage. That is the failure.

The smallest fix keeps the separator printed in every case, so the number of columns per row stays constant, and guards only the flag print with timeIndex != -1. A missing flag then shows up as an empty cell, which matches how a missing value should look in CSV. I could write a placeholder flag instead, but an empty field adds no made-up meaning. The same guard goes into both places, since both loops share this code. A test should write two series whose time steps differ, with flag printing on in both modes, and check that no exception occurs, that every row has the same number of separators, and that the flag cells are empty where there is no value.